When the recommend screen is destroyed while a popup is open, the popup stays on screen after its fragment is gone. Separately, stepping the banner back from its first page picks an invalid index. Both should behave correctly: popups close on teardown, and going back wraps around.

In the teardown path, after clearing subscriptions3, the code only sets showingPopup to null and never dismisses it. An open popup therefore outlives the fragment. It likely still holds onto views or the activity, and the user can see it floating there. The fix is to check showingPopup.isShowing() and call dismissPopup() before dropping the reference. The isShowing check avoids dismissing a popup that is already closed. The null check stays as it is.

The banner "previous" method computes (getCurrentItem() - 1) % getCount(). On item 0 that gives -1 in Java, because the remainder keeps the sign of the dividend. setCurrentItem then gets a negative index. I'll add getCount() before taking the modulo so that item 0 maps to getCount() - 1. A count of zero would still divide by zero, so that path probably needs a look. Tests should pin down that going back from index 0 lands on the last page, and that destroying the fragment with a popup open leaves nothing showing.